Event posting in the star module's reward callback still uses LiveEventExt.postEvent. The rest of the app is moving to one shared entry point for posting bus events on UserSession. This callback should post the same two events, under the same keys, through that shared path, so the code stays consistent and keeps compiling.

RewardEventCallback is a Function1 that switches on mode. In mode 0 it casts its argument to RewardClassifyResult and posts it under "star_reward_classify_event". In every other mode it casts to MaterialOddResult and posts under "star_Material_Odd_event". It then returns Unit.INSTANCE. Posting goes through LiveEventExt.postEvent. Sibling callbacks such as LotteryResultCallback, AddressCallback and PlanPointsCallback are switching their own LiveEventExt, BaseAppModel and UserSession.post calls over to UserSession.Companion.postEvent. This one should match, or it will be left on the old helper.

I'll swap the import for UserSession and call UserSession.Companion.postEvent in both branches. I'll keep the argument order (payload first, then key) and the exact key strings, including the odd capital in "star_Material_Odd_event". Otherwise subscribers would silently stop getting events. The casts and the return value stay as they are. Other files that still import LiveEventExt probably need the same sweep. A test should check that each mode delivers its payload under the same key as before.